The My Account screen no longer builds against the shared pieces it depends on. The base activity, the presenter wiring, the view contract, the birthday picker dialog and the baby models have been renamed, and this screen still uses the old names. It needs to compile again and behave exactly as before. Users should still be able to edit nickname and phone, pick a baby's birthday, and set sex and birth order from the sheets. The choices must show up immediately in the list and be kept in the data that gets saved.

Right now MyAccountActivity declares that it implements MyAccountContract.MyAccountView, yet it creates a UserInfoPresenter and attaches itself through attachView. The title bar is set up through mTitleBar. The save-progress callback is named hideSaving. The birthday dialog listener is registered with setListener. When the user picks from a sheet, the code writes sex and rank onto the babyList entry and sexText or rankText onto the matching adapter item. The other screens are moving to different names: titleBar on the base activity, setView on the presenters, BirthdayPickerDialog with setDialogListener. So this class probably fails to compile on each of those references.

The cause is a naming mismatch, not a logic fault. The view interface this screen should satisfy is the one that goes with UserInfoPresenter, which is UserInfoContract.UserInfoView. MyAccountContract.MyAccountView is now taken by the membership screen. I will switch the implements clause and rename hideSaving to hideLoading, which is what that contract expects. Its body stays dismissTip(). I will also use titleBar, call presenter.setView(this) in initViews, and register the date callback with setDialogListener. The onDateSelected handler keeps writing the chosen date into babyList.get(position).birthday.

I am not adding adapters or shims that would keep the old names alive. The class comment says babyList and the adapter hold the same babies in the same order. Every handler already indexes both with the same position and then calls adapter.refreshItem. A plain rename keeps that pairing intact. A compatibility layer would only hide which names are current. On the model side, the babyList entries use birthOrder instead of rank, and the adapter items use sexName and birthOrderName instead of sexText and rankText.

The mappings themselves must not shift. For sex, tag 0 means "女", 1 means "男" and 2 means "其他". For birth order, tag 1 means "老大", 2 means "老二" and 3 means "老三". Any other tag still falls through the switch and changes nothing, as it does today. Each case still updates the model field, then the display text, then refreshes that single row. EventBus registration in initViews and the title text "我的账号" stay as they are. I still need to check that UserInfoContract.UserInfoView declares no methods beyond the ones this activity already overrides. If it adds one, the class will not compile until that method is implemented.

A test should open the screen with a couple of babies and check three things. Choosing a sex sets both babyList.get(position).sex and the adapter item's sexName at that same position. Choosing a birth order sets birthOrder and birthOrderName together. Picking a date writes birthday on the right entry. A further check should confirm that finishing a save calls hideLoading and clears the tip, so the save flow still closes its progress indicator.